The logout route in the login receiver module declares and imports its result type as `z` from io.reactivex. That name is unclear, and it hides that callers of "logout" get back an RxJava Observable. The route should name `Observable` directly so its return type reads correctly and matches other route modules.

Today this module registers "logout" on `AccountFlow` with `z.class` as its declared return type. It returns whatever `AccountFlow.logoutAndUnregister` gives back, and the comment calls that "the z value". Every other route here returns `void.class`. The meaning of `z` is unclear. The value is an Observable, so I'm changing the import to `io.reactivex.Observable`, declaring `Observable.class` in the `RouteMethod` constructor, and updating the comment to match. The `invoke` body stays as it is and still returns the result of `logoutAndUnregister`.

The msg receiver module has the same problem with its "unregister" route, which returns `MsgPushManager.unregisterPush`, so it gets the same rename. I'll also check that `logoutAndUnregister` and `unregisterPush` really return `io.reactivex.Observable`. If not, the declared type would be wrong. A test should confirm that the "logout" route reports `Observable.class` as its return type and that invoking it with a Context passes back the object from `logoutAndUnregister` unchanged.